The Tile class carries several clumsy constructs that make it harder to read and review: a throwaway flag and local used just to compute whether a tile is clipped, an empty if-branch used to test whether a render task is cancelled, a ternary returning false/true literals, and a raw hex literal for opaque black. Clean these up without changing any behaviour.

Four spots in Tile need simplifying, and each one has to keep its exact meaning. After releasing its pooled graphics objects, the bounds setup builds a local boolean, sets it when game.getViewRect(new Rect()) contains bounds, and then assigns clipped as its negation. That is just clipped = !viewRect.contains(bounds), so I can collapse it into one expression. startRender copies renderTask into a local and uses an empty then-branch so that it returns only when the task is not cancelled. Writing that as "if (!renderTask.isCancelled()) return;" inside the isRendering() guard gives the same flow: a live task blocks a restart, and a cancelled one gets replaced by a new RenderTask. The background result evaluates (!swapped || isCancelled()) ? false : true, and by De Morgan that is swapped && !isCancelled().

For the scratch pad fill, 0xFF000000 equals Color.BLACK, so I use the named constant, which needs the android.graphics.Color import. There is one subtlety. getViewRect still receives a freshly allocated Rect, as it does today, so allocation and the call's side effects stay identical. I am deliberately not switching it to the GraphicsPool, even though the code next to it hints at that option, because that would change lifetime semantics in a cleanup. No other files should need changes. Existing behaviour tests should pass unchanged. If anything is pinned down, it should be that startRender does not restart an active, uncancelled task, and that the render result is true only when the swap succeeded and the task was not cancelled.